The class `DivModule$1` in `ru.yandex.searchplugin.morda.div` has an unclear, synthetic-looking name. It is used widely as an error reporter, a uid holder, a view delegate and an event dispatcher, so call sites are hard to read. Readers need a meaningful name that keeps its behaviour the same.

Today `DivServicesLayoutLiveData` keeps an `errorReporter` field typed as `DivModule$1` and takes it through its constructor. The same type shows up in many other places. `SearchLibInitRunnable` builds one from `mAppPreferencesManager` into a local called `accountUserInfo`. `BottomSheetViewModel` builds one from the bottom sheet model. `ExtendedCookieManagerWrapper.getCookieAsync` takes it as `uid`, and `KeyboardOverlayThemeController` casts a button to it. The `$1` name says nothing about the class. The local in `SearchLibInitRunnable` suggests `AccountUserInfo` is a fitting name, so I use that rather than inventing a new one.

This is a pure rename. The package, fields, parameter names and logic stay as they are. Only the import, the field type and the constructor parameter type change in this file. Every other reference has to move together, or the build breaks. That covers SearchLibImpl, the Yatagan bottom sheet component, the cookie manager interface, SquaredNotificationRenderer, TranslateAsrControllerImpl, and probably other classes that still need a look. A compile of the whole project is the main check. Existing tests should pass unchanged, because behaviour does not change.